The user detail binding does not line up with the standard AndroidX data binding library it extends. It maps views through a base-class helper called C, reaches the root through mRoot, overrides a method D whose parameter order does not match the library's field-change callback, and sets text through a project helper, BindingAdapters, in a package named app.adapters. This happens while the sibling bindings import app.adapter. The class should build and behave like an ordinary data binding, showing the same user values as today, so that it can be maintained alongside the other bindings.

Today UserDetailBinding gets its 13 view slots from ViewDataBinding.C. Inside the dirty-flag block it formats hutang, komisi and saldo with AppUtils.formatCurrency, using mRoot.getContext(). Downline and point go through formatNumber. When mask 3 is dirty it pushes all seven strings, including the raw nama and id, through BindingAdapters.setText. Its change hook is D(int localFieldId, int fieldId, Object object), which always returns false. The short names C and D and the field mRoot are unclear, and none of them match what androidx.databinding.ViewDataBinding exposes. The real override point is onFieldChange(int, Object, int), with the object second. A method named D with ints first is probably not overriding anything, and the @Override would fail to compile.

I'm fixing this the same way the other bindings are being fixed. PaymentDetailBinding, AccountMenuBinding and TransactionDetailBinding all move to mapBindings with a leading null component, getRoot(), onFieldChange, and TextViewBindingAdapter.setText. I could instead keep the project's BindingAdapters.setText and only fix the import path. This file says app.adapters while the others say app.adapter, so it is unclear which one resolves. The library's TextViewBindingAdapter already does plain text setting, so relying on it removes that ambiguity and a project dependency from this class. Whatever that project adapter did beyond setting text still needs a look before I drop it.

The parameter order in onFieldChange matters even though this body ignores its arguments. Only the exact signature overrides the abstract method. Passing null as the DataBindingComponent to mapBindings matches the other bindings, and the slot count of 13 stays. The formatting calls keep their arguments; only the context now comes from getRoot(). For a null user, nama and id stay null and reach setText as null. The library adapter probably shows that as empty text, which I should confirm matches the old helper. The dirty mask of 3 and the invalidateAll behaviour from the class comment are untouched.

A test should bind a UserModel and check that each of the seven TextViews shows the expected string. Hutang, komisi and saldo should come out in currency form and downline and point in number form. A second case should bind null and check that nama and id come out empty without a crash. A third should confirm that onFieldChange returns false for any input.